The EventBatch fields and setters are misnamed. The channel goes into sdkVersion, the app version into checksum, the account id into osVersion, online records into events, and so on. This makes the upload code hard to read and easy to get wrong. The names should match what each field actually carries.

Right now DataUploader fills EventBatch through names that mean something else. DeviceInfo.channel goes into sdkVersion, appVersion into checksum, and the uid into deviceModel. Online records go into events, payment records into sessions, OSS/monitor data into stats, event records into extras, and error reports into attachments. Account even has getters named after these wrong fields, such as getNetworkType returning accountType, getState returning gameServer and getPayloadHash returning tags. A comment says it was done that way on purpose. I want to rename the fields, setters and Account getters so each one says what it holds, and drop that comment.

The risk is the wire layout. The tag order of the fields must not move, so each new name has to take the exact slot of the old one. One trap: the old deviceModel held the uid, while the real device model sat in language. The rename reorders names, not positions. Besides DataUploader, WireFormatTest also calls the old list setters, so it must move to setOnlineRecords, setPaymentRecords, setEventRecords, setMonitorRecords and setErrorReports. Its byte checks against TaggedReader should still pass unchanged, which shows that the encoding stayed the same.